The onboarding DOB view model provider, like its sibling definitions, does not compile against Koin. It imports Scope and ParametersHolder from unclear local packages and calls get with arguments in a shape Koin does not accept. It needs to build against Koin's real APIs so the onboarding screens can be resolved.

OnboardingVerifyDobViewModelProvider is a Function2 over Scope and ParametersHolder. It builds OnboardingVerifyDobViewModel from a SignatureHashHolder looked up in the scope. Today those two types come from holders and scopes, and the lookup passes null first, then the class, then null. Koin's Scope.get that takes explicit arguments expects the KClass first, then the qualifier, then the parameters. So the call is probably resolving against something that is not Koin. The fix is to import org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope and to reorder the call to get(SignatureHashHolder::class, null, null). The parameters argument is still never read.

The same fix applies across the other definitions in app.di. The CPR, OTP, enter-mobile and passport definitions move off es.a_2 and scope.b. The signup and check-rates providers need the same reordering of get. I keep the explicit three-argument form rather than the reified get<T>() form so every definition keeps one shape. A test should resolve each onboarding view model from a Koin scope that holds a SignatureHashHolder and check that the same holder instance is injected.